The binding classes look up the app's view ids through a nested R.ViewIds class rather than the standard R.id. Every binding, including PlayerBinding's mapping for playerExo, should reference R.id so the ids resolve consistently with the rest of the app's resources.

PlayerBinding currently imports the app's R.ViewIds and keys slot 2 of viewIdMap by ViewIds.playerExo. Slot 1 is keyed by R.id_2.image from the com.razorpay R class. The same R.ViewIds pattern runs through many bindings and TopicsView, so this is a project-wide rename to R.id, not a fix local to this file. My plan is to import the app's R and write R.id.playerExo. That import name clashes with the existing com.razorpay.R import, so I need to check which R each reference actually resolves to, and probably qualify one of them.

The comment needs to say R.id instead of ViewIds. The requirement that the two ids differ still applies. A test should confirm that viewIdMap holds image at 1 and playerExo at 2, and that the two keys don't collide.